The class that draws the app list's section headers is called AddAppsLambda, yet it renders three things: the added-apps count with a drag-to-sort hint, the unadded-apps count, and the empty-list message. The name misleads readers, so give it one that says what it does.

In AppListContent.invoke, the list builder adds a header item before each section. When showAdded is set it uses variant 0 over apps, when showUnadded is set it uses variant 1 over unaddedApps, and when neither is set it uses variant 2 over allApps. All three go through AddAppsLambda. That name only suits the added-apps case, and it names how the class is built rather than what it draws. Every variant is really a header or placeholder for the list, so I am renaming the class to AppListHeader. I am also giving its constructor parameters meaningful names, variant and apps.

The rename changes nothing at runtime. The same variant numbers and lists are passed, and the items(...) calls and their arguments stay as they are. Other references to the old class name still need a search so nothing is left dangling. The class's header comment should also use the readable composer names. No new test is needed beyond confirming the build and that the three list states still render their headers.